The mortgage application mapper refers to proto types by short names such as CitizenshipProto, SpouseProto, EmploymentProto, IncomeProofProto, PropertyTypeProto, PurposeProto, RefinanceTargetProto, PropertyProto and DemandProto. These do not line up with the generated classes. PropertyTypeProto is especially confusing because the same name is also used for land types elsewhere. The mapper should point at the correct generated enum and message types, so that mortgage property types and land types can never be mixed up. How raw wire values turn into domain values must stay exactly as it is today.

Today every enum-like field in the mapper goes through two steps. First, the raw number becomes a proto constant, either through a when block or through forNumber. A missing constant is replaced by UNRECOGNIZED. Then the ordinal of that constant is matched to the domain value. The comments spell out the contract. Citizenship values outside 0..2 land on ordinal 3, which is UNKNOWN. Spouse involvement values outside 0..3 land on ordinal 4. Income confirmation uses ordinal 5 for UNRECOGNIZED. Property type maps both ordinal 0 and ordinal 12 to UNKNOWN. Purpose sends ordinal 0 and ordinal 5 to DEFAULT. Refinance targets outside 0..2 land on ordinal 3. mapProperty and mapDemand take PropertyProto and DemandProto directly.

The trouble is that these flat names are not how the generated code is reached. The enums sit nested inside outer classes, for example CitizenshipProto.Citizenship, SpouseInvolvementProto.SpouseInvolvement, EmploymentTypeProto.EmploymentType, IncomeConfirmationProto.IncomeConfirmation, RefinanceProto.RefinanceTarget and ApplicationMortgageProto.Purpose. PropertyTypeProto is the bad one. The application builder is moving to MortgagePropertyTypeProto.PropertyType for mortgage property types, and the land-type code is moving to LandTypeProto. Leaving a bare PropertyTypeProto here would keep the two meanings tangled.

I'll write out the full nested names in place. One option is to keep the short names through import aliases, which would make the code shorter. But an alias named PropertyTypeProto would bring back exactly the ambiguity I want gone. Fully qualified references also show the reader which outer class each enum belongs to. I'm also tempted to swap the ordinal matching for matching on the constants themselves, since the comment warns that reordering silently shifts the mapping. That would change behaviour if any nested enum's order differs, though, and it is a separate decision. I'll leave the ordinal scheme as it is.

That leaves one real risk: the ordinal arithmetic must still hold for the new enums. I need to check each nested enum's declaration order against the existing branches. Citizenship needs UNRECOGNIZED at ordinal 3, spouse at 4, income confirmation at 5, property type at 12, purpose at 5 and refinance target at 3. If any of them declares its constants in a different order, the mapper will quietly produce wrong domain values instead of failing to compile. The parameter types change too. mapProperty should take PropertyProto.Property and mapDemand should take ApplicationMortgageProto.Mortgage. That matches what ApplicationProtoMapper passes to setProperty and setMortgage. The callers of both functions probably need a look to make sure they pass those message types.

Nearby code is being renamed in the same spirit. NewBuildingMapper moves from FlatStatus to SaleStatus, and MiscUtils moves land types to LandTypeProto. Those belong with this work, but the mapper itself only needs its own references and the two function signatures updated.

Tests should pin down the mapping for every field. Each defined raw value should map to its expected domain value. One value just past the defined range should also be checked: 3 for citizenship and refinance target, 4 for spouse involvement and employment type. It must come out as UNKNOWN, except for purpose, where it must come out as DEFAULT. For the forNumber paths, an unknown number should map to UNKNOWN for income confirmation and property type, and to DEFAULT for purpose. Finally, a round trip through ApplicationProtoMapper for property type would catch any mismatch between the mortgage property enum used when building and the one used when reading.